The XDoclet build-file writer no longer compiles against the current supporting APIs. It still calls the old error-logging class and old accessor names on the task, attribute and typed-item descriptors, all of which have since been renamed in the shared model classes. It needs to work again with the current APIs while producing the same build file as before. That means the same task tags, the same attributes for set or fixed entries, and the same taskdef entries. Until then the plugin cannot build.

This writer generates an Ant build file for XDoclet. It opens each task element using the task's tag, writes an attribute when that attribute is set or its mode is "FIXED", and closes the element with the same tag. It emits a taskdef only for descriptors that report themselves as task definitions. Errors from CoreException and JavaModelException go to ErrorLogger2.log. The shared logging and descriptor classes have been renamed across the project, and other callers are already moving to ErrorLogger and to names like getId and getValue on AttributeDefinition. This file has to follow.

The mapping I am using is as follows. ErrorLogger2.log becomes ErrorLogger.log. The task's getTag becomes getName, for both the opening and the closing element. On the attribute, isSet becomes isUsed, getMode becomes getType (still compared to "FIXED"), and getName becomes getId, while getValue stays as it is. There is no isTaskDef on TypedNamedItem any more, so I test whether getType() is non-null. That assumes a type is present exactly when the descriptor is a taskdef, which I still need to check against how these items are populated. I am keeping the control flow as it is rather than restructuring, so that only the naming changes.

One edge case: getType().equals("FIXED") throws if an attribute that is not used has no type, whereas the old getMode call may never have returned null. That is worth checking. A test should write a build file from known descriptors and compare it to the expected text. It should cover fixed attributes and set attributes, a task with children, and descriptors with and without a type, to confirm which ones get a taskdef.